When a user taps a push notification whose payload carries a pushId but no pushType, the app should not jump to any page. The opened handler needs to ignore such payloads quietly, the way it already ignores missing or unusable extras.

PushTest already feeds the NOTIFICATION_OPENED action several payloads that should start nothing: a 直播间 type, an 外链 whose pushId is not a link, and null extras. A NOTIFICATION_RECEIVED broadcast for a 课程 push also starts nothing. After all of these it checks that getNextStartedActivity is null. One case is missing: valid JSON with a pushId ("c1001") and no pushType key. A receiver that reads pushType could get null or an empty string and then fall into a default branch that opens some page. That id also matches a real course id, which makes the danger real.

I'm adding this payload to the same no-navigation test so that one final assertion covers it. I still need to look at how the receiver reads pushType, whether it uses optString, getString or a switch. If a missing key can throw or route somewhere, it should simply return. The test should pin down that no activity starts and no exception is raised.